Several screens and helpers build their server addresses from hard-coded full URLs, and these disagree with each other on the host and the base path. Every endpoint should resolve against the one configured server base, so that switching environments does not mean hunting through the code, and no screen is left calling the wrong backend.

In MessageAdapter, the emergency broadcast audio download builds an OkHttp Request.Builder with a literal absolute URL. That URL has its own host and a fixed base path in front of "/emergencyBroadcast/audioDownload". The same endpoint in PanicInfoActivity points at a different literal host, and the profile picture download and vehicle photo URLs elsewhere each use yet another one. Once the base has to change, these copies drift apart. The build already exposes the server base as BuildConfig.SERVER_URL, and the other call sites are moving to it. So I import BuildConfig here and concatenate SERVER_URL with "/emergencyBroadcast/audioDownload".

I'm not adding a per-class constant, since that would just make another copy of the address. This relies on SERVER_URL carrying the base path with no trailing slash, which probably needs a check in the build config for each flavor. The audio id from itemCase.content and the conditional refresh-token Authorization header stay as they are. A test should confirm that the request URL equals SERVER_URL followed by the endpoint path, with no doubled slash.